The item-click listener for alert dialog lists relies on a controller type with an unclear name, `cn`, and bare fields `p` and `t`. Readers can't tell which listener fires or why the dialog sometimes stays open. The single-choice click path should read plainly without changing behaviour.

Today, in mode 1, ItemClickListener casts its stored view to `cn`. It calls that object's listener `p` with the holder's dialog and the clicked position. Unless the flag `t` is true, it dismisses the dialog. The constructor also takes a `cn`. Reading the call site, `p` is the list's DialogInterface.OnClickListener, and `t` decides whether a click keeps the dialog open, which is what a single-choice list does. DialogParams already holds the other list state (checkedItems, multiChoiceListener). So I would rather move these two fields there, as clickListener and singleChoice, than rename `cn` on its own. That keeps all list parameters in one type.

The behaviour must stay the same. The listener is called first, then the dialog is dismissed only when singleChoice is false. Whatever code constructs this listener and sets those fields probably needs updating to the new type and names. DialogItemClickListener should use the holder's `dialog` field too. A test should check both outcomes: a single-choice click leaves the dialog open, and a plain click dismisses it after the listener gets the right position.